The benefits promotion screen code no longer builds against the Kotlin runtime the project now uses. Its null guards in the view model constructor and in the accept and outro-shopping tracking methods call a parameter-null helper that the runtime probably no longer offers publicly. The same problem, along with stale short-form imports, shows up in the promotion activity, the wallet click listener and the benefit details screen. Those call sites should use the runtime's current entry points so the module compiles again. A null argument must still fail immediately, name the same parameter, and log or navigate nothing.

Today every parameter-name guard in BenefitsPromotionViewModel has the same shape. If a parameter is null, it calls Intrinsics.throwParameterIsNullException with a parameter name, then `throw null`. This covers benefitRepository, navigation and tracking in the constructor, and expirationDate in trackAcceptClick and trackOutroShoppingClick. It also covers couponName, type, promotionTag, expireDate and benefitTitle in the two tracking paths. The helper throws, so the `throw null` is only there for the compiler's flow analysis. The names passed in are not always the local variable names: name is reported as "couponName" and title as "benefitTitle". Crash reports and any tests that match on message text rely on those names.

The cause is the runtime dependency. Other files in the same module are being moved from unclear short names to the real kotlin.Lazy, KProperty, PropertyReference1Impl, Reflection and Lambda/Function0 types, which suggests the build is moving to a current Kotlin standard library. In that library, throwParameterIsNullException is probably no longer callable from outside Intrinsics. The supported entry point for this check is Intrinsics.checkNotNullParameter(Object, String). It throws when the first argument is null and builds the message from the second.

I considered two other options. I could keep the null test and throw an exception myself, or pass the actual parameter to checkNotNullParameter and drop the surrounding if. Writing my own throw would lose the runtime's standard message format, so these crashes would no longer match the ones Kotlin code elsewhere in the app produces. Folding the check into a single call is tidier, but it changes the shape of every guard across several files. The smallest change is to keep each `if (x == null)` block and call checkNotNullParameter(null, "name") inside it. Because the argument is a literal null, the call always throws, with the same parameter name as before. The trailing `throw null` stays, so the compiler still sees the block as terminating. I will apply the same replacement in BenefitsPromotionActivity for couponId and the retry-path checks, and in WalletItemClickListener for benefitDescription, store, promotionTag and expireDate.

One edge case needs attention: the exception type. The old helper and the new check may not throw the same class. Anything that catches a specific type around these calls should be looked at, though I expect nothing does, since these guard UI-thread tracking and navigation. The order of the checks must not change, because the first null found decides which name is reported. It also matters that each guard still fires before AnalyticsLogger.logEvent or tracking is touched.

Tests should construct the view model with each constructor argument set to null in turn. They should also call both tracking methods with a null expiration date, and with a benefit whose store name, type, promotion tag, expiry date or title is null. Each case should assert that a throwable comes out whose message names the expected parameter, "couponName" and "benefitTitle" included. Each should also assert that no analytics event is logged. A non-null case should confirm that the event still goes out.